If a user leaves the area screen while the area list is still loading, and the request then fails, the network error should not try to show itself on the screen that is gone. Today that late failure can surface against the departed screen. It should be dropped quietly, with the loading indicator cleared and no error dialog appearing.

The area screen starts its list request on create and shows a loading dialog. When the request fails, the error callback probably shows the "网络错误,请检查网络连接..." dialog without checking whether the activity is still alive. If the user has already stopped and destroyed the activity, that dialog either attaches to a dead window or pops up out of context. The fix probably belongs in the failure path: dismiss the loading dialog regardless, but skip the error dialog once the owning activity is finishing or destroyed. Cancelling the request on destroy is an alternative, but a failure may still be in flight, so the callback has to guard itself either way.

In the existing network-error test I stop CourseServer so the request fails. Then I build AreaActivity, record the loading dialog and how many dialogs have been shown, and stop and destroy it before the failure arrives. The test waits until the loading dialog is no longer showing, then asserts that the count of shown dialogs has not grown.